The shield extended warranty details screen (NewShieldDetailsActivity) still calls short, unclear method and type names on standard Android and library objects: snackbars, alert dialog builders, the JSON parser and the Kotlin callback return type. Its helper imports also point at old package locations. These names do not match the public APIs the rest of the app uses, so the screen probably does not build against them and is hard to read and maintain. Bring this screen onto the real, readable API names and the current helper packages. Its behaviour must stay exactly the same.

Right now this activity shows its messages by calling `Y()` on whatever `UiUtils.makeSnackbar` returns. It builds its dialogs with `g(...)`, `b(false)`, `k(...)` and `n()` on `AlertDialog.Builder`. It parses the PCLP points reply with `new JsonParser().fromJson(...)`, and `hideErrorIfValid` is declared to return `functions.UnitResult`. `PreferenceHelper` and `ProgressHelper` come from a `utils` package, while every other helper here already comes from `app.util2`. The same methods mix these unclear names with readable ones such as `setTitle` and `setNegativeButton`. That tells me which real builder methods the short names mean.

Mapping them is mostly mechanical, but I want to read each one from its context rather than guess. On the snackbar, `Y()` is always the final call after construction, so it is `show()`. On the builder, `g(message)` sits between `setTitle` and the buttons, so it is `setMessage`. `b(false)` becomes `setCancelable(false)`. `k(text, listener)` in the warranty note dialog is the only button there, and it dismisses with `dialog.cancel()`, so it is `setPositiveButton`. `n()` ends the chain, so it is `show()`. `JsonParser().fromJson(response, BaseResponse.class)` is Gson's signature, so I switch the import to `com.google.gson.Gson`. `UnitResult` is the return type of a callback that feeds a Kotlin lambda taking `UiUtilsKt.isValidInput`, so it becomes `kotlin.Unit`. The `PreferenceHelper` and `ProgressHelper` imports move to `app.util2`, next to `UiUtils` and `MessageHelper`.

I could add thin wrapper methods with the short names so existing call sites keep compiling. I would rather not. That hides the real API, spreads the confusion into another class, and the callers are few and easy to fix directly. Renaming at the call site keeps every line readable as plain Android code, and it matches how the related activities are being handled.

Some edge cases need care. `hideErrorIfValid` still returns `null`, as its Javadoc says. Kotlin's `Unit` accepts that from Java, and only the hiding of `errorText` matters, so the body stays the same. The dealer-message dialog keeps its `LocateWorkshopListener` negative button and `BackPressListener` positive button. Only the message and show calls change. The warranty note dialog must stay non-cancelable. The cast of `new Gson().fromJson(...)` to `BaseResponse` is redundant but harmless, and I leave it so the edit stays small. The snackbars triggered from the `isFinishing()` guarded branches keep their ordering after `progressHelper.hide()`.

Other activities have the same problem: `AddFuelRecordActivity`, `OpenRepairOrderDetailsActivity` and `NewDashboardActivity` use the same snackbar, dialog, toolbar, `ResourcesCompat` and `ViewPager` listener names. They are being fixed alongside this one. I should also check that `app.util2.PreferenceHelper` and `app.util2.ProgressHelper` expose the same methods this screen calls, such as `hide()`. I also need to check whether any remaining file still imports the old `utils`, `json` or `functions` packages. For example, `KeyboardUtils().makeSnackbar(...).S()` still needs a look.

A test should pin down the following:
- The activity builds against the real APIs.
- With no connection, the scheme, warranty and details requests each show the no-internet snackbar.
- The dealer-message error opens a dialog with both buttons wired as before.
- The extended warranty note dialog cannot be dismissed by back or outside touch.
- A points reply with a successful status parses into `BaseResponse` and reaches `ResponseParser`.
- Redeem validation still shows the empty-input snackbar and the over-balance snackbar, and returns `false` for both.
- Typing valid input hides `errorText`.